The second call list (the one fed from `favourites`, which shows missed calls) has no trailing footer entry, unlike the main history list. Its last row ends without the footer the other list shows. Both lists should end the same way so the screens look and behave alike.

Today `favourites` goes straight into a `CallHistoryAdapter` with the third argument `true`, and the comment says on purpose that this list gets no blank entry. The name `favouriteList` is unclear, since the list seems to hold missed calls. The other list probably relies on an all-empty `ContactHistoryBean` (empty strings, a null field and -1) as its footer row. Because this list never gets that entry, it has no footer. The simplest fix follows the existing pattern: append the same blank bean before building `secondAdapter`. Changing the adapter to invent a footer itself would make the two lists handle footers differently.

Some edge cases still need a look. `setEmptyView(controller.rightPanel)` may never show once the list always has one item. `SwipeDeleteCallback` with index 1 must not let the blank row be swiped away. The adapter's `true` mode has to render the blank bean as a footer rather than as an empty contact row. Tests should check that the item count is the real entries plus one, that the last item is the blank footer, and that swiping it does nothing.